The priority-level enum in cn.brivovia.library.task is called TaskPriority2. The name says nothing about what it means and is easy to mix up with TaskPriority. Give it a descriptive name, TaskPriorityLevel, so that every PriorityTask subclass and caller reads clearly. Task scheduling must not change.

PhoneBindRefreshCaptchaTask takes an int priority plus a TaskPriority2 priorityLevel and hands both to PriorityTask's constructor. The file also imports TaskPriority, so two priority types sit side by side, and the "2" suffix does not say which one is the coarse level. Renaming the type to TaskPriorityLevel matches the parameter name already used here. It is a pure rename: the constructor signature changes only in the declared type, and the super call and field assignment stay the same.

I could keep TaskPriority2 as a deprecated alias. Java has no type aliases, though, and a subclass shim would be clumsy. Updating every reference at once is cleaner. That means the enum declaration in the task library, the PriorityTask constructors, and every subclass and caller, for example PhoneBindCaptchaDecorator passing TaskPriorityLevel.HIGHER, RefreshCaptchaTask, CaptchaKeyTask and DeleteStatTask. I still need to look for stray references such as reflection or string names. A full build is the real test, and the existing task-scheduling behaviour should be unchanged.